The enum that models the TV guide's playback UI states (loading, moving, playing, each with or without the channel list, plus media picker) is named PlaybackState2. The name is unclear and hides what the enum is for. Readers should see at a glance that it is the guide's UI state.

Right now the idle handler in UiEventHandler reads tveViewModel.uiState. If the value is PLAYING_CHANNEL_LIST, it calls toggleUiState, which moves the screen to PLAYING. The same enum is used across the guide. TvGuideViewModel holds it in uiStateData and pendingUiState, and uses it in restoreUiState, showLoadingChannelList and toggleUiState. RalraVikStateObserver lays out each value. The Java ChannelListChangeHandler compares against it too. The name PlaybackState2 says nothing about who owns it, and the "2" suffix is unexplained. Renaming it to something tied to the TV guide makes its role clear.

This is a pure rename. No values change and no logic changes. In this file that means the import and the single comparison. Every other user has to change at the same time, including the Java callers and the type of the observer's function. Some other users probably still need a look. There is nothing new for a test to pin down beyond the build compiling. The existing behaviour should still hold: idle dismissal only fires from PLAYING_CHANNEL_LIST.